The chat list's item base class is named ChatItem2. The name is unclear and does not say what the class represents. Every chat row type and its holder should instead refer to a clearly named list-item base, so the adapter code reads plainly. Row behaviour should stay exactly the same.

Every chat row class, including ChatSimpleSystemItem with view type 14, extends ChatItem2. Each holder's bindData takes a ChatItem2 parameter. The "2" suffix suggests a second version of something, but nothing explains it. The rename to ChatListItem is purely a naming fix. The other option would be to keep the old name and add a comment, but a comment alone would leave the unclear name in every signature. The rename has to cover the base class, every subclass and every bindData override together, or overrides will stop matching.

In ChatSimpleSystemItem, only the superclass and the bindData parameter type change. The instanceof check and the cast stay as they are. Some holders name the parameter chatItem2. Renaming those locals keeps them consistent. The base class itself, the ChatAdapter and any other references probably need the same update. That still needs a look across the project. A build plus a check that each view type still binds its layout is enough to confirm the rename.